The match platform interface no longer describes what its callers pass. Its parameter names and doc comments still speak of death-box owners, point goals, kill goals, eliminations, capture meters, capture countdowns, final rounds and halfway resets. The game now runs on timed phases, team scores, center-block ownership and full captures. Anyone implementing the platform reads the contract and gets the meaning of many arguments wrong, especially where several ints, maps or booleans sit side by side. The interface's names and docs should state what each argument actually carries, with no change to types, order or behaviour.

MatchPlatform is the seam between match logic and the server. Today its signatures carry names from an older game model. The phase-transition methods take a collection called deathBoxStorageOwnerIds. updateHud takes redPoints, bluePoints, pointGoal, teammates, eliminations, captureMeters, killGoal and combatants. playCaptureTensionCue takes remaining and totalSeconds. fireRoundStart takes finalRound, fireRoundEnd takes halfwayReset, and fireMatchEnd takes eliminations. The javadoc repeats the same vocabulary. Implementers rely on these names, so an implementation can easily render a seconds-left value as a red team score.

The values going through these slots are probably the participant set, phase timing, the player cap, team scores and center-block counts. I want the contract to say that. The participant collection becomes participants. updateHud's eight trailing arguments become secondsLeft, totalPhaseSeconds, maxPlayers, states, teamScores, centerCounts, centerTotal and spectatorIds. The tension cue takes ownedCount and totalBlocks. The other renames are pointsAwarded for the killer notification, totalRounds, fullCapture, finalScores, and synchronousShutdown for the boolean on the restore method. The doc comments get rewritten to match.

I am keeping every type and every position exactly as it is. Java binds arguments by position, so renaming parameters breaks no caller and no implementation, and only this file needs to change. I could reshape updateHud into a single state object, or split the tension cue differently, but that touches every call site and every implementation. It would turn a documentation fix into a refactor. The rename fixes the misleading contract now and leaves any restructuring for later.

Because the compiler cannot help here, I have to get each mapping right against the call sites. Before settling a name I need to look at what each caller actually passes. The riskiest spots are the runs of same-typed arguments. updateHud has five consecutive ints, a collection, two maps, an int and a set. If I put secondsLeft where the caller passes the player cap, the interface becomes wrong in a new way. The boolean on the restore method matters most. clearLiveState and synchronousShutdown are not obviously the same flag, and they may even have opposite polarity, so I have to confirm what callers mean by true. Likewise, the int passed to notifyKillerElimination must really be points for that kill, not a running total.

Implementations of MatchPlatform probably still use the old parameter names internally. That compiles fine, but those names still need a look so the readable names match across the seam. Any test doubles or fakes that record these arguments under old field names deserve the same pass. I expect no other code file to need changing for this to build.

There is no behaviour to test as such. What is worth pinning down is the argument order. A test with a recording fake platform could drive a round through start, HUD update, tension cue and round end. It would then check that the int in the secondsLeft slot really is the phase countdown and that the centerCounts map holds block counts per team. It should also check that fullCapture is true only when a team took every center block. For the restore path it should assert what synchronousShutdown is set to during a server shutdown, so the renamed flag is tied to its real meaning.